Notice and choice dialogs across the app are built with our own NoticeDialogBuilder wrapper rather than the standard Material dialog builder. We want them built directly on the Material Components alert dialog builder, so they follow the app's Material theme and we stop maintaining a separate wrapper.

In SalafiMadrasahActivity the notice dialog is built with NoticeDialogBuilder(this, 0). It then gets the notice title, falling back to INSIDE_TEXT, and the notice text as its message. The same wrapper is used in other activities and listeners, such as MasalaListActivity, InfoScreenActivity, PrayDuaListActivity, VideoListActivity, ModeDialogClickListener, DonateClickListener and BanglaTafsirClickListener. So the swap has to cover every call site together, not only this file.

MaterialAlertDialogBuilder takes the same (Context, int themeResId) arguments and the same setTitle, setMessage, setSingleChoiceItems and button setters. That makes the replacement a change of type and import only, with no change to the call logic. I keep the theme argument of 0 as it is; it probably falls back to the default Material alert theme, but that still needs a look. Classes in the unnamed package need a new import, since they used the wrapper without one. A test should check that the notice dialog still shows the right title and message, and still shows one OK button or a link button.